Compositions created by the Robolectric test helper stay alive after their test finishes. When a later test writes to shared state, those leftover compositions can recompose, so tests interfere with one another. We need a way to tear down every host the helper made, and a `@After` call to it in each test class. We also need a simple way for a test to run the code under a different Android API level.

Right now `Ui.start()` builds a `MainActivity` and idles the looper, and `Ui.host()` creates a `ComposeHostView`, sets its content and idles. Neither one keeps a reference to the host, and nothing ever disposes the composition. So a host from an earlier test can still be subscribed to shared state. The new test classes such as `ComposeLambdasTest`, `LayoutPiecesTest` and `CompositionLocalsTest` write to that kind of state, so stale hosts probably recompose there.

My plan is to collect every host in a static list. For `start()`, I'll find the activity's host with the existing `first` helper on the decor view. `dispose()` then calls `disposeComposition()` on each host and clears the list. Each test class calls it from `@After`. I'm choosing an explicit list over hunting for hosts through live activities, because the activities don't outlive the test in any useful way, and the list catches hosts whose activity has already had its content replaced.

One edge case: a test can call `dispose()` in the middle of a run, for example after an expected exception from `host()`. The list is cleared at that point, so the later `@After` call does not dispose those hosts twice.

For API levels, I'll add `sdk(level)`, which sets `Build.VERSION.SDK_INT` through `ReflectionHelpers`. Robolectric restores the field after each test. The tests should check that state changes after disposal do not touch the old views.